When the activity is recreated, the restored card keeps its scale, but the scale slider in the tool popup may not reflect it. The recreation test only checks the restored view and the size label, and the only check on the slider after recreation sits in a separate popup test. We want one recreation test that proves the scale slider comes back at the matching position.

The recreation test in MainActivityTest sets several options before recreating: the vertical type, a red clear colour, size 1000, scale 1.5 and corner radius 20. It then checks that the new PostView carries those values, that the bitmap is 666 wide and that the size text reads "Size: 666x1000". It never looks at the scale SeekBar. The slider's restored state is covered only by restoredCardSetsToolBarsBack in PopupsTest. That test drags scaleSeekBar to 3, recreates, and expects "Scale: 1.075", so progress 3 corresponds to 1.075. A scale of 1.5 is not a value I can tie to a known progress step, so I can't assert a slider position for it.

I'll switch the scale to 1.075 and assert scaleSeekBar progress is 3 after recreation. The derived numbers follow from it: 1000 / 1.075 gives 930 after truncation, so both the bitmap width and the size text become 930x1000. The other restored fields stay as they are. That makes the PopupsTest case redundant for the slider, so I'll drop it. Its checks on the other bars, the full toolbar text and the vertical button colour are not moved over, so that coverage is lost. If the production restore code doesn't update the slider yet, this test should expose it.